The view model method that fetches the current allow-controller is named `getAllowController_2`. The suffix suggests an older or duplicate version and makes the code harder to read. It should carry the plain name, matching the API call it wraps, with no change in behavior.

`FieldBlockListFragmentVM.getAllowController_2` launches a coroutine that calls `api.getAllowController()` and checks for code 200. The fragment calls it from three places: after building the marker list, in the `RefreshAllowControlEvent` subscriber, and after sending the message to `/user/<userName>/message` inside the connection callback. Nothing in these call sites needs a versioned name. The `_2` suffix is unclear and implies a sibling that readers would go looking for. I'll rename the method to `getAllowController` so it mirrors the API method it wraps. I'll keep it a pure rename rather than merging or restructuring the fetch logic.

The other changes follow from that. The declaration in the view model and all three fragment call sites have to change together. I should still search the project for any other caller of the old name, or any existing `getAllowController` in the view model that would clash. Behavior stays the same, so the `allowController` observer and its marker handling are unaffected. A test only needs to confirm that each trigger still refreshes `allowController`.